The screens pass an opaque static field, `jz4.b`, wherever they mean "no modifier" when building UI nodes. Readers can't tell what that value is. I want every call site to say plainly that it passes the default, empty Compose modifier. Rendering should not change.

In PresenceScreen, the column and both of its text nodes receive `jz4.b` as their modifier argument. The other screens do the same: stats, import dialogs, lyrics, the view-model factory, and the menu text lambda. The name is unclear, and someone reading `UiNodes.text(c, jz4.b, title)` has to go look it up to learn it is the empty modifier. Compose already has a well-known name for that value, `Modifier.Companion`. Using it keeps the calls to `UiNodes` unchanged and makes each site self-explanatory, which is better than adding a local constant or wrapper of our own.

Each file needs an `androidx.compose.ui.Modifier` import. Every `jz4.b` is a plain argument, so the swap is mechanical. It also applies to nested uses like `UiNodes.clickable(...)`, the `fm2.d` list call, and `LyricsLine`. The catch is that `Modifier.Companion` must be type-compatible wherever `jz4.b` was accepted, and that it compiles from both Java and Kotlin call sites. The files not covered here probably need the same sweep, so I'll grep for any remaining `jz4.b` uses. I'm not adding a behavioral test. Building the project and checking that the screens render as before is enough.